Every time READ is tapped in the yes-or-no reading screen, a new background executor is created for the shuffle, and it is never shut down. Its worker thread is probably left idle after the task finishes, so repeated readings can pile up stray threads. The thread should end once the shuffle is done.

On a click with the network available, the activity hides readButton and builds a new single-thread executor. It then creates a main-looper Handler and runs ShuffleTask through execute. The variable is typed as a plain Executor, which offers no way to shut down. So the executor stays alive, and its non-daemon thread is probably kept after the task completes. Each reading leaks one more thread.

I keep the per-click executor, since the sibling activities use it too, and call shutdown right after queuing the task. Shutdown lets the queued ShuffleTask run to the end and then lets the thread exit. shutdownNow would interrupt it instead. To make shutdown available, the local becomes an ExecutorService and the import changes to match. The handler and the no-network toast stay as they are. The same fix goes into the other reading activities. A test should check that the shuffle still delivers its result after shutdown and that the executor reports terminated afterwards.